Several reliability problems show up around NIM login and chat-room entry. When login fails and is retried, the thread handling it blocks for two seconds per attempt, stalling other work queued behind it. The retry limit also never resets, so once five retries are used up, later login attempts get no retries at all. For independent-mode chat rooms, the link-address callback reads a token variable that may change after it is set up. Separately, the alone-token task can stay marked as running after it reports its result, blocking later requests. All of this should behave correctly without stalls.

Right now the login failure path sleeps with Thread.sleep(2000) and then calls checkAndLogin() directly, as long as retryCount is below 5. Whatever thread runs that path is frozen for the full delay on every retry. The class already has a workerHandler, so I'll have it postDelayed a Runnable that calls checkAndLogin() after 2000 ms. The method still returns true right away, so callers see the same result. Nothing ever resets retryCount, so once it reaches 5 every later login gets no retries. The login Runnable's run() is the natural start of a fresh login cycle, so I'll set retryCount to zero there, before loggingIn is set.

In the chat-room enter code, the anonymous ChatRoomIndependentCallback reads token and calls setReadAddr on it. If token is a field or gets reassigned later, a callback that fires afterwards may act on a different token than the one the room was entered with. I'll copy it into a final local, enterToken, just before setIndependentMode and use that in all three places: the isReadAddr check, setReadAddr, and the fallback when fetchMiddleToken returns null. I'll also confirm that `token` isn't reassigned between that point and the callback setup.

AloneTokenTask keeps running as a plain boolean and, in the lines I'm working with, never clears it when results go out. I'll make it volatile so other threads see updates. I'll also set it to false inside notifyCallbacks under the callbacks lock, before looping over the callbacks. That way a callback that immediately asks for a new token can start a new run. I still need to check how running is read elsewhere.

Tests should cover these points. A failed login must not block the calling thread. There should be at most five delayed retries per login cycle, and a new cycle should get five again. A second enter after notifyCallbacks should start a new run.